The data browser stores the result of AppContext3.current() in variables typed as DocumentFactory. It also passes a DocumentFactory into openDocument. These declarations should use the type that current() really returns. That keeps the browser's code consistent with the context API and lets it use members the narrower type does not expose.

In four places the browser holds the current context as a DocumentFactory: the constructor, the open-file handler, the second chooser handler, and the openDocument helper parameter. In the constructor it calls factory.loader() and factory.begin() on that variable. I infer that current() returns an AppContext3, or something assignable to it, and that DocumentFactory is a supertype or an interface it implements. In that case the declared type hides the concrete API. If current() no longer yields something assignable to DocumentFactory, or if loader() and begin() live only on AppContext3, the code may not compile at all. I should check which of these is true.

The fix is to retype the locals and the openDocument parameter as AppContext3. Adding casts at each call site would be the other option, but it is noisier. The variable name factory can stay, so its uses don't change. I should still check every caller of openDocument to confirm it passes an AppContext3. I also need to confirm that the methods called on factory elsewhere in the file exist on AppContext3. A compile of the class is the main check, along with a smoke test that opening a file still produces an AssetDescriptor.